Parameter null checks in the table view config serializer call `Intrinsics.g`, an unclear short name. This is out of step with the rest of the codebase, which is moving to the standard Kotlin name. Readers should see `checkNotNullParameter` so the intent is obvious and every file uses one spelling.

In `TableViewConfigSerializer`, `deserialize` guards `decoder` and `serialize` guards `encoder` and `value` through `Intrinsics.g(arg, "name")`. The name says nothing about what the call does, and other classes are switching these same checks to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Some of them also have to change their import to reach it. This serializer should match them.

I only rename the three calls. The arguments and parameter-name strings stay as they are, so the message text on failure is unchanged. The checks still run first, before `getDescriptor()` and before the fields are read into locals. I still need to check which `Intrinsics` this file imports. If it is not the `kotlin.jvm.internal` one, the import has to change too. A test should confirm that a null encoder, value or decoder still fails with the same parameter name, and that a round trip of `TableViewConfig` gives the same output as before.